The loop in PSDConstraint that builds one description string per requested index keeps a second counter next to the loop index, only to pick where each string goes in the output array. The extra variable is confusing. The loop should write by loop index, with identical output.

The loop runs i over indexes and also declares ii. At the end of each pass it stores buf.toString() into sv at ii+ofs and then increments ii. If every pass reaches that store, ii always equals i, so the second counter adds nothing but a chance to drift. The comment already says results land at ofs, ofs+1, and so on, in input order, which is one string per index. Indexing sv by i+ofs states that directly. I can then drop ii from the loop header and the comment can stop mentioning it.

Before I rely on that, I still need to read the middle of the body, which builds the string from idx, cache.order_barentries() and the cone size. A continue or early exit there would let ii fall behind i, and switching to i would then leave gaps in sv. If every pass ends at the store, the output is unchanged, including the (int) cast on the summed index. A test should request a mixed, non-contiguous set of indexes with a nonzero ofs. It should check that each string sits at ofs plus its position in the input and that no slot is left empty.